The scan-QR-code screen for other devices no longer builds. Its imports for the toast helper and the bind-tracking `withBindCommon` extension point at packages where those no longer live. The listener classes that work with this activity also expect two things from it. One is a cached view lookup that they call by name. The other is a fixed table that maps each scan request state (error, success, loading) to a branch number. The activity needs to compile again and give its listeners both, so scanning behaves as before.

Today the activity imports `ToastUtils` from `app.core` and `withBindCommon` from `app.track`. They now belong under `app.util` and `app.cache2.BindConfig`, so I am pointing the imports there. The harder part is the listener classes: `ScanQrCodeOtherClickListener`, `ScanQrCodeOtherObserver` and `ScanQrCodeOtherRunnable`. They probably call `_$_findCachedViewById` on the activity, and the observer probably switches on a `$SwitchMap$com$ai$addxbase$mvvm$DeviceViewModel$State` array that it reaches through a nested class. Neither exists on the activity, so those callers can't resolve.

I could rewrite every caller to use plain `findViewById` and an ordinary `when`. That would touch many classes, and the sibling screens being fixed at the same time already take the other route. `SetDeviceNameActivity`, `ConnResultActivity` and `NotificationSettingActivity` each get the same member. So I am adding it here too, backed by a `HashMap<Int, View>`, to keep the listeners unchanged and the activities consistent.

The cache stores only non-null results, so an id that isn't found is looked up again next time. It is never cleared, though. If the content view were ever replaced, stale views would come back, and that is worth checking in `onCreate`.

For the state table I am adding a nested `WhenMappings` object with a `@JvmField` array sized to `DeviceViewModel.State.values()`. It maps ERROR to 1, SUCCESS to 2 and LOADING to 3. Any other state stays 0 and falls to the observer's default branch. These numbers must match the observer's cases exactly, so I still need to check them against `ScanQrCodeOtherObserver`. The object name and field name must also match what it references.

A test should check three things. Repeated lookups return the same view instance, and an unknown id returns null. Each of the three states maps to its expected number. The listener classes compile against the activity.